The edit action in the single-item viewer still uses the old media model: the MediaType enum and a separate contentPath field. It needs to use the consolidated model (MediaType2, a single contentUri per item). Videos should still be refused, and images that exist on disk should open the editor with the item's content URI.

Right now the edit branch of the click listener reads the item at currentIndex and shows the video_can_not_edit toast when its mediaType equals MediaType.VIDEO. Otherwise it checks that the file at item.data exists and starts EditImageActivity with a "ContentPath" extra taken from item.contentPath. The media item is moving to one contentUri field. The same move shows in the handler that finds the opened item by comparing uri strings against contentUri. Media types now compare against MediaType2. So this listener has to follow, or it stops compiling or compares against the wrong enum.

I'll keep the extra key "ContentPath" unchanged, because EditImageActivity probably reads it by that name. I'll only change where the value comes from. The video check stays ahead of the file check. A null item still falls through to new File(null), which is an existing problem I'm not touching here. A test should pin down three cases: a video shows the toast and does not launch the editor; an existing image launches the editor with its contentUri; a missing file shows this_image_not_valid.